Screen-timing traces in our fragments go through several differently named accessors and types, depending on the screen. We want every screen, including the notification apps screen, to record one consistent "view appearance" trace, tagged with the screen's name, that runs from resume to pause.

Today NotificationAppsFragment's onPause stops mPresenter, then fetches a Tracer through getTracer() and calls end("") on it before super.onPause(). onResume mirrors this: it calls super.onResume(), starts the presenter, and then starts the tracer. Other screens do the same thing through getActivityTracer() and an ActivityTracer type. That split is what I want to remove. BaseFragment will own a single tracking session that is created with a screen name and exposed through one nullable getter. Here I only swap the type and the accessor, and I keep the existing ordering and the end("") argument.

I still need to confirm that BasePermissionFragment inherits from BaseFragment. I also need to check where this fragment initialises its session. If nothing initialises it, the getter returns null, and the safe calls quietly skip tracing. That is harmless, but no data would be recorded. Leftover uses of getTracer and getActivityTracer elsewhere also need migrating.

A test should cover three things:
- resuming starts the session,
- pausing ends it with an empty string,
- an uninitialised session causes no crash.